Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppRun and stop it afterward. This boilerplate is duplicated across the suite, and forgetting the stop in a new test class would leak servers or state into later tests. I want a single declaration per class that handles the AppRun lifecycle.

Today NotificationsTest keeps a private AppRun field. A @Before method builds it and an @After method calls run.stop(). The same pattern sits in StartAndAuthTest, CompaniesTest, RegistrationTest, DirectionsTest, OrderPhotosTest, MessagesAndGalleryTest, MainScreenTest, TrackingTest and SettingsTest. Turning AppRun into a JUnit rule moves that lifecycle into one place. Each class then declares a public final field annotated @Rule, and the per-class setUp/tearDown go away. The rule's after step has to call stop even when the test fails. The AppRun side of this still needs checking, most likely so it extends ExternalResource or implements TestRule. Setup that the constructor does today may need to move into the rule's before step.

Some classes do more in their @Before, such as login or setting RoadClient.DOMAIN_DEBUG from run.servers.httpPort(). Those keep the @Before, minus the construction. JUnit runs rule setup before @Before methods, so run is ready there, though I still have to confirm that servers exist by the time @Before runs. Each test class should still pass unchanged, and servers should be stopped after a failing test.